Several files import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers, and some also alias other names (combine as combineLatest, OperatorFlow as q1_2). This makes the code misleading and hard to search. Use the real names so readers see which dispatcher a flow runs on.

In this repository class the upstream flow that sends the subscription form and emits the OblaVel result is moved to the IO dispatcher with flowOn(SharedDispatchers.IO). SharedDispatchers is only an import alias for kotlinx.coroutines.Dispatchers. Nothing else is behind the name, but it reads like a custom project dispatcher holder, which it isn't. I drop the alias, import Dispatchers directly and call flowOn(Dispatchers.IO). The dispatcher and the flow's behaviour stay exactly the same.

I'm keeping the alias out rather than adding a real SharedDispatchers wrapper. A wrapper would be a new abstraction nobody asked for. The same alias appears in several other files, so I rename it in each one so the codebase stays consistent. In the cross-sell services file I also remove combineLatest, q1_2 and f0_2 in favour of combine, OperatorFlow and BlockOperatorFlow, and update the comment that refers to f0_2. I should search for any remaining "as SharedDispatchers" imports. No new test is needed because runtime behaviour is unchanged. Compiling and running the existing suite is enough.